The four tag models (FeedItem, SpTagItem, NormalTag, SpecialTag) each declare the same id, title, thumb, pages and amount fields on their own. So every piece of code that reads them has to be written once per type. In ChildImgViewModel, turning selected tag ids into album chips repeats one matching loop for normal tags and again for special tags. I want that lookup to handle both kinds the same way, with no change in behaviour, so that the two copies cannot drift apart.

Today toChips walks the ids. For each id it checks response.normalTags when that list is non-null and adds a chip for every FeedItem whose id matches. It then does the same for response.specialTags with SpTagItem. Each loop calls a small chip helper that fills in id, title and the TagType value. The two loops are identical apart from the list they read, the element type and the TagType. They have to be separate only because FeedItem and SpTagItem share no supertype, though their fields are the same. Since both models are being moved under a common base that holds those fields, I can collapse the loops into one helper. It takes a List<? extends TagInfo>, so it accepts both List<FeedItem> and List<SpTagItem>. It also takes the TagType to stamp on each chip. That helper can build the AlbumTagItem directly, so the separate chip method goes away. The FeedItem and SpTagItem imports are then replaced by TagInfo.

Behaviour has to stay exactly as it is. A null list is skipped without error. Every matching tag adds a chip, not just the first, so any duplicate ids still produce duplicate chips. Normal chips come before special chips for each id, and the ids keep their order. A test should pin down that order. It should also cover null normalTags or specialTags, and an id that appears in both lists, which should give two chips with different types.